The second VIP retrieve goods dialog currently gets its "page" value for the close-click, keep-buying-click and show events from a different source than the rest of the app. Collection, login, red packet rain and search reporting are all moving to one shared page-source tracker. Until this dialog uses the same tracker, its pop events can carry a page name that disagrees with the events logged around them. That breaks funnel analysis of the retrieve popup. The dialog's events should report the same current-page value as everything else, with an empty string as the fallback. No other fields should change.

Today the dialog reports three events through ActionLogger: vip_page_pop_second_close_click, vip_page_pop_second_keep_buying_click and vip_page_pop_second_view. Each one calls AnalyticsParams.currentPage() twice, once as the page argument to reportClick/reportShow and once for the "page" param inside the builder. Every other field stays as it is: action, pop_type_name "goods_pop", goods_id from retrieveData?.retrieveGoods?.productId, and the optional page_source and user_group, which are sent only when supplied.

The sibling reporting classes, such as TheaterLikeReport, CollectClickReport, LoginOneKeyActivity, RedPacketRainActivity and GuessLikeShowReport, are all switching to PageSourceManager.getPageSourceOrDefault(""). If this dialog keeps reading AnalyticsParams, its page values can drift from the ones reported next to it. So I swap every occurrence here to the same call, with the same empty-string default those files use. That keeps the "page" value built the same way across all of them. I won't wrap it in a local helper or cache it in a field. The page should be read when the event fires, because the dialog can outlive a page change. A cached value could go stale.

The imports change with it. I add app.log.PageSourceManager and drop analytics.AnalyticsParams. That import path differs from the report.AnalyticsParams used in the collection and red packet rain files, and it is unclear why. After this change nothing in this file should reference AnalyticsParams, so the import can go. I still need to grep the rest of the file to confirm there is no other use below the parts I'm touching. The edge case to note is a missing page source: the default "" means the "page" param is an empty string, never null. The second argument to reportClick/reportShow gets the same value, so the two stay consistent.

A test should open the dialog with a known page source set in PageSourceManager. It should then check that the view event and both click events carry that value in "page" and in the logger's page argument. A second case should clear the page source and confirm both fall back to "". It should also confirm that goods_id and pop_type_name are unchanged.